The main-screen button test keeps its own hand-written list of the ten target screen classes, which duplicates the naming scheme and must be maintained alongside TextScreensTest.MAIN_BUTTONS. The test should check each button's target directly from its position, so there is one less parallel list to keep in sync.

Right now eachButtonOpensItsScreenAndAsksForAnInterstitial builds a local list of Button1 through Button10 class references and indexes it while iterating TextScreensTest.MAIN_BUTTONS. For each button it clears main.applovinAds.interstitialAd, clicks, checks that the next started intent's component class name equals screens[i].name, and then checks an interstitial was requested. The list is pure bookkeeping: the screens follow a strict ButtonN pattern, so keeping ten class references in step with the button order is redundant.

I'll derive the expected name as "com.solbetia.simunlock.Button${i + 1}" and drop the list. This assumes the screens live in that package and that MAIN_BUTTONS is ordered one through ten, which I should confirm. One tradeoff: with no class literals, a renamed or moved screen won't fail compilation here, only the assertion. The banner check and the per-button interstitial assertion stay as they are.